Every time the screenshot preview dialog opens, it plays the shutter sound and never frees the player behind it. Taking many screenshots in one session piles up native media resources. The sound should still play on each open, with its player released once playback ends.

Right now the runnable calls MediaPlayer.create with R.raw.ss_sound and chains start() straight onto the result. Nothing keeps a reference to that player, so release() can never be called. A MediaPlayer holds native decoder resources until it is released, and dropping the Java reference does not free them promptly. Since this runs every time the preview dialog opens, each screenshot leaks one more player.

I'll keep the player in a local variable and set an OnCompletionListener that calls release() on the player it receives, then start it. Releasing only after completion means the clip still finishes even if the dialog closes first. A shared field reused across opens would also need care with overlapping starts. Note that create() can return null if the resource fails to prepare, so I should probably add a null guard. A test should confirm the sound still plays on each open and the player is released when the clip ends.